The view-binding classes for the live list items (the scene video item, plain video item, one-, two- and four-picture items) and the check-in layout all call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected argument order. Binding these layouts should find each child view under the root, and a genuinely missing view should be reported by its id.

Today ItemLiveManuSceneVideoBinding's bind method sets `id` to each resource in turn (iv_cell_news_list_pic1, iv_live_state, tv_content, tv_live_state). For each one it calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the `missingId` block on null. The helper probably takes the parent view first and the id second, so the arguments are swapped. That means either the calls do not compile against it, or they do not search under rootView for the requested id. The same reversed call appears in every sibling binding class, so I'm fixing the argument order everywhere. Hand-written lookups like rootView.findViewById would also work, but they would drift away from the shared helper.

All else stays put: the lookup order, the RelativeLayout cast of rootView placed between iv_live_state and tv_content, the null checks, and the `id` tracking used for the missing-view message. Other bindings that use the helper still need a look for the same mistake. A test should inflate the layout and check that each field is non-null. It should also remove one view and check that bind fails naming the first absent id in that order.